The time-left alert (notification 1002, scheduled about five minutes before a boost runs out) still fires when the boost has already been stopped. That tells users their time is running low on a boost that is not running. The alert should only appear while a boost is active.

Today CommonNotificationPresenter's refreshNotification posts alert 1002 unconditionally whenever the scheduled work runs. HomeActivity enqueues that work at connect, and a later stop does not reliably stop it from running, so the alert shows after the boost has ended. The simplest fix is in the worker itself. Before posting, it reads the current CoreServiceState from ServiceStateProvider and returns early unless CoreStates.isConnected holds. A null state also counts as not connected. I could instead cancel the tagged work on every stop path, but the core has its own stops that run off the main thread. Checking at post time covers all of them.

This breaks the existing presenter test, whose setup assumes the alert always posts. That setup now has to post a CONNECTED state with ErrorCode.NONE first, so the scheduled work still produces 1002. The connect-flow test should pin the opposite case. It runs the tagged work after a stop and checks that getNotification(1002) is null.